Several fragment classes still use throwaway local and parameter names: arg0, nlist, paramate, partation, c, bw/bh, convertView for a dialog view, and others. These names tell a reader nothing about what the value holds. The result is that list loading, page-fragment creation and title-bar layout in PartFragment and its sibling fragments are harder to follow and review than they should be. The goal is to give these values descriptive names so the code reads plainly, with no change to behaviour.

In PartFragment, createFragment takes an int called arg0 that it never uses, and it passes tag and partType to SinglerListFragment.newInstance. loadParts fills a list named nlist from DatabaseHelper's queryList on "part_list". If an exception is thrown, it prints the stack trace and returns the list as it stands. The inner override createPageFragment names its string partation. The title-bar code handles the case where the total width fits within the stored phone width: it builds a FrameLayout.LayoutParams called paramate, centres it, and hides both scroll indicators. None of these names tells the reader what the value is.

I want to rename only, and keep everything else as it is: arg0 becomes index, nlist becomes parts, paramate becomes centeredParams, and partation becomes partSa. The javadoc in SecondScrollView describes that string as the section's part_sa, so partSa matches it. I'm renaming the abstract declaration in SecondScrollView together with the override, so the two stay consistent. Java doesn't require matching parameter names, but leaving them different would be confusing. Every rename is local or a parameter, so nothing outside the method bodies can bind to the old names.

The same cleanup applies to the sibling fragments: MyAraticleFragment, ListFragment_trending and ListFragment_gossip. Apart from pure renames, the changes there drop casts that the compiler already treats as redundant, along with the imports they leave unused, and replace a literal -1 with FrameLayout.LayoutParams.MATCH_PARENT. I'll still confirm that putExtra resolves to the Serializable overload without the casts. The test is behavioural equivalence: loadParts returns the same list, and the title bar centres itself and hides the indicators under the same width condition.